The application setup code is cluttered with casts that serve no purpose. The main component is cast to its generated implementation just to call its methods. The components builder is cast to its own type. The cache-directory lookups cast an already-typed result to String. These casts hide the real types and tie the code to a concrete generated class. The code is harder to read and breaks more easily when the types change. I want the setup and cache-directory code cleaned up so it relies on the declared types, with no change in behaviour.

Right now the application's component setup casts `mainComponent` to `DaggerMainComponent` and stores it in a local `component`. It then uses that local for `inject(App.this)` and for reading `configProvider()`, `coreSettings()`, `appServices()` and `databaseSession()` into the `AppComponents.Builder`. The builder returned by `AppComponents.builder()` is cast to `AppComponents.Builder` as well. In `initCacheDir`, each of the three fallbacks wraps `Optional.ofNullable(...).filter(File::canWrite).map(File::getAbsolutePath).orElse(null)` in a `(String)` cast. That chain already produces a String, so the cast adds nothing.

My plan is to drop the casts and the intermediate local, and call the same methods on `mainComponent` directly. This assumes the declared type of `mainComponent` exposes `inject` and the four accessors. I still need to check that, and also check that `AppComponents.builder()` is declared to return `AppComponents.Builder`. If either assumption is wrong, the right fix is to adjust the declared type, not keep the cast. The cast to the generated class was the thing that coupled this code to the implementation. The order of calls stays as it is. The injection still happens before `AppContext.setAppComponent`, and the builder is still filled the same way before `AppContext.setAppComponents`. The cache-dir fallbacks keep their try/catch nesting and their null handling.

The same cleanup makes sense elsewhere: unneeded casts around receivers, `Optional`, and migration lookups, and raw numbers replaced by named constants. This part is purely about types, so the compiler is the main check. A test should confirm that the components are still set in `AppContext` after startup and that `cacheDir` still falls back correctly when the external cache is unavailable.